The home "today recommend" title adapter, like many other vlayout adapters in the app, refers to the layout library through short, opaque names such as c_2, m and a(). Its layout-helper override should use the library's real public API, so it reads clearly and stays consistent with the other adapters.

Right now HomeTodayRecommendTitleAdapter imports com.alibaba.android.vlayout.c_2 and com.alibaba.android.vlayout.a.m. It overrides a() to return new m(). What it means is that this adapter hands DelegateAdapter a plain linear layout helper. Those names are unclear and don't match the rest of the codebase. Several sibling adapters already override onCreateLayoutHelper() returning LayoutHelper, and others are being moved onto the same names. So I am renaming the override to onCreateLayoutHelper(), returning LayoutHelper, and constructing LinearLayoutHelper from the layout package.

I am keeping the behaviour identical. There was no configuration before, so I add no divider, padding or margin. The change is in the imports, the signature and the constructed helper, and the @Override only compiles if DelegateAdapter.Adapter really declares onCreateLayoutHelper. Other adapters still using m, k, k_2 or n need the same treatment, and they probably need it in one pass. Any test should confirm that the adapter still yields a LinearLayoutHelper and that the title row renders as a single linear item.